The LdsManagerImpl code that builds a PrefetchRequest stops compiling. The request type now names its arguments differently from the names this code passes: the page references, the per-batch address callback, the state-change callback and the instrumentation context. Prefetch/priming needs to build again, with the same logging, completion reporting and batch-size behaviour as before.

The builder maps each PageRef into a PageReference and picks maxBatchSize from the komaciStackOverflowWorkaround flag. It also passes a lambda that logs each status's address, state and reasons, plus a lambda that logs state changes and calls listener?.onResult with LdsPrimingResult(true) on State.done. Last, it passes an InstrumentationContext that is built only when the O11yContext has both rootId and parentId. These arguments go in by name as pageReferences, onBatchDownload, onStateChanged and observabilityContext. The PrefetchRequest parameter names no longer match those: they are now pageRefs, addressHandler, stateHandler and instrumentationContext.

I only rename the named arguments and keep every lambda body, the flag check and the null guard on the context exactly as they are. I'm not reordering to positional arguments, because named ones guard against mix-ups between the two handler lambdas. Other call sites of PrefetchRequest probably need the same renaming, and I still need to check them. A test should confirm that reaching the done state still triggers onResult(true). It should also confirm that the instrumentation context stays null when rootId or parentId is missing.